In the comment list, replies display their emoticons as raw text or lose them entirely, while plain comments show them correctly. Reply rows, which read "回复<name>：<text>", should render emoticons just as plain comments do, so that replies look consistent.

Today CommentAdapter builds the reply text by joining the prefix "回复", the replied-to user's name and "：" with the result of FaceUtils.toSpannablePng through string concatenation. That concatenation calls toString() on the spannable, which drops the image spans, so any emoticons in a reply lose their images. Plain comments do not go through this concatenation, so they keep their images.

The fix here is to join the plain strings first and pass the whole reply text to toSpannablePng. The result then goes to setText as one spannable. The sibling adapter builds the prefix in a SpannableStringBuilder and appends the converted comment. Both approaches keep the spans. Converting the full string is a one-statement edit. Its side effect is that FaceUtils also parses the user name, so a name containing emoticon-like text could be rendered as an image. That is probably acceptable, but it is worth a look. A test should check that a reply with an emoticon code ends up as a Spanned containing image spans after the "回复name：" prefix.